The gift panel bridge method still reads and writes its stored gift-panel state through the old LivePluginProperties holder, while the rest of the live modules are being moved onto a single shared settings-keys object. That state is the toolbar open-panel params and the gift top touch frequency list. The bridge needs to use the same key holder as its readers and the other writers. Otherwise values can end up split across two stores, and the touch view can show or hide wrongly.

Today GiftPanelPropsMethod does three things through LivePluginProperties. It clears TOOLBAR_GIFT_OPEN_PANEL_PARAMS when the dynamic type is null or empty. It replaces GIFT_TOP_LYNX_TOUCH_FRE_LIST with a single-entry map keyed by the meta id. It clears the open-panel params again when the frequency-control cur is at or above limit. GiftOpenConsumer reads the frequency list by the same meta-id string key and clears the same open-panel params. It is being pointed at LiveSettingKeys2 from app.prefs, along with profile, toolbar, feedback, interact and gift-panel code. If this bridge stays on the old holder, the consumer would read a map this method never writes. I'm doing a plain reference swap plus the import rather than wrapping or aliasing the old holder, so every call site names one source of truth.

The behaviour itself must not change. Null still clears the params. The replace-not-merge semantics of the frequency map stay, and so does the curr >= limit comparison with nulls defaulting to 0L. Before the swap I still need to check that LiveSettingKeys2 declares these two keys with the same value types and persistence names. If a name differs, stored values from earlier runs would be lost. A test should write the frequency map through this method and read it back through the consumer's lookup. It should also confirm that an empty type and an exhausted limit both leave the open-panel params null.